The CANopen object-dictionary protocol mishandles several things. When the sub-indexes in a read group have a gap, the padding is one byte and one row too many. Decoding a reply stops matching rows after any unmatched byte. A multi-row write is sent to the last row's address. A received frame is accepted only when its length is no greater than the parse position. Together these cause misaligned values, wrong writes and dropped frames. Each of these should behave consistently, as the sibling CAN protocols are being fixed to do.

When a new group starts and the current subIndex skips past lastSubIndex + 1, the code pads with subIndex - lastSubIndex. That also counts the current sub-index, which the group already covers with typeModel.getLen(). The missing entries number subIndex - lastSubIndex - 1. For example, last 2 and current 5 means two missing entries (3 and 4), not three. The extra row shifts every later byte by one. The new wording in the sibling protocol calls the merge branch the reference, so I match that.

In freshReturnData, index advances only when a row matches, while id advances per byte. After a single unmatched byte, index lags id, and later template rows are compared against the wrong sub-index. I move the increment into the outer loop's update so it advances once per byte or field, as the model variant does. The break still exits the inner loop, so a match does not double-count. The write builder collects every row's bytes but addresses the command with the loop's current teModel, which is the last row. The payload starts at the first row, so the address must be teModels.get(0).getAddr().

getFrameData compares length with pos, which rejects valid frames and does not protect the arraycopy. The real bound is data.length. The sibling CAN protocols need the same four fixes. Tests should pin down: row and byte counts for a gap of 2 to 5; decoding a reply with an unmatched byte in the middle; the write address of a multi-row write; and frame extraction when pos is less than length but length fits in the buffer.